The X-auth login helper still returns the old in-house reactive single type from `loginXauthAsync`. The rest of the login flow is moving to RxJava 2's `io.reactivex.Single`. This helper should hand callers an RxJava 2 Single so they can compose it with the other login streams without adapters.

Today `loginXauthAsync` wraps the blocking `loginXauth(ksidAccount)` in `RxSingle.fromCallable`, imported from `reactive.RxSingle`. Per its comment, nothing runs until subscription, and a `KSException` arrives as the error signal. Other parts of the login code are switching to `io.reactivex.Single`. Examples are the guest login helper, the login presenter, and the purchase store. A caller that combines this result with those streams would otherwise need a conversion step, and keeping both types around is the mismatch I want to remove.

I'll change the import and the return type, and use `Single.fromCallable`. RxJava 2's `fromCallable` also defers work until subscription and passes a thrown exception to `onError`, so the documented behaviour carries over. A test should pin two things. First, `loginXauth` is not invoked before subscribe. Second, a `KSException` from it surfaces as the Single's error. Callers of `loginXauthAsync` probably need a look so they expect the new type.